NdaThemeUtils still reads the NDA provider options through a static getInstance() call. That accessor form no longer matches how NdaProviderOptions exposes its shared instance. The theme and out-stream video cache setup should read the current instance in the supported way, so the module compiles and behaves as before.

NdaThemeUtils reads NdaProviderOptions in two places. The cache setup takes outStreamVideoCacheSizeMb, falls back to -1 when there are no options, sets VideoPlayer.isCacheEnabled to true only when the size is positive, and still passes the size to VideoCacheManager. getDefaultTheme prefers the options' theme and otherwise uses GfpSdk.getSdkProperties().theme. Both go through NdaProviderOptions.getInstance(), but the options class now appears to expose its shared instance as a property named instance, so the getter call no longer fits. Other modules are being aligned with their providers' current accessors in the same pass.

My fix is to read instance in both places and keep the null-safe chains exactly as they are. That way missing options still mean a -1 cache size and the SDK-wide theme. I leave GfpSdk.getSdkProperties() untouched, since other files use that form too. I still need to confirm that instance is nullable, so the ?. chain stays valid. A test should check cache enablement and theme fallback with options absent, with a zero size and with a positive size.